In the preview list, a recycled row whose item has no preview URL keeps showing the previous item's image, or a stale shimmer or hidden placeholder. Rows without a preview should show the no-photo placeholder and nothing else, so that users never see another item's picture.

In PreviewViewHolder, binding runs only inside previewModel.preview?.let. When a URL is present, it hides ivNoPhoto, starts a Glide load into ivPreview, and hides the shimmer in the load callbacks. When preview is null, nothing happens. Because RecyclerView reuses holders, ivPreview can still hold the last bitmap, a Glide request for the old URL may still be in flight, and ivNoPhoto and flPreviewShimmer keep whatever visibility they had. That is the stale-image bug.

I'll add an elvis branch for the null case. It calls Glide.with(MTicketingApplication.INSTANCE).clear on ivPreview, which both drops the current drawable and cancels any pending request so it can't land later. It then shows ivNoPhoto and hides flPreviewShimmer. Simply setting the image to null wouldn't cancel the request, so I'll use clear with the same Glide context as the load. I'll also update the comment about the missing-URL case. A test should bind a row with a URL, rebind the same holder with a null preview, and check that the placeholder is visible, the shimmer is gone, and ivPreview is empty.